In the medal list, recycled rows can show stale content. When preload data is missing, or a medal's id isn't in the preload map, the row keeps the previous item's title and click handler. An unknown id also keeps the previous item's icon. Each row should show only what belongs to its own medal.

The bind code in MedalListAdapter's holder sets the time text first and then looks at PrettyPreloadManager's medal map. If the map is null or empty, it loads the bg_medal_place placeholder and returns without touching titleView or the item's click listener. If the map has no entry for medal.medalid, it returns early without setting the icon, title or listener. Because RecyclerView reuses holders, whatever an earlier bind left in those views stays there. That produces a wrong title, a wrong icon and a click that acts for another medal.

I'll clear titleView's text and remove the itemView click listener before either early return, so both exit paths start from a blank state. I'll also load the placeholder icon when the id lookup fails. The full-data path is unchanged and sets the title, probably the click listener too, and loads the icon with the placeholder. A test should bind a holder with full data, then rebind it with a missing id and with an empty map. It should check that the title is empty, there is no click listener, and the placeholder icon is requested.